The debug-panel code has accumulated naming and style noise that makes it harder to read. Examples are a pointless temporary, a constructor parameter called arrayList that says nothing about its role, and similar vague names elsewhere. This is a readability cleanup only, with no change in behaviour.

In CpsStatus, after the current bucket's second is bumped and the bucket is appended to cpsList, the code copies cps.getSecond() into a local called second just to pass it to the new CPS. The local adds nothing. I can pass cps.getSecond() straight into the constructor. Java evaluates the argument before the assignment to cps, so the new bucket still starts from the closed bucket's second. In the nested CPS class, the three-argument constructor takes a parameter named arrayList, which describes its type rather than its purpose. Renaming it to locationList matches the field it fills. The single-argument constructor passes its list by position, so it is unaffected.

This belongs with the same tidy-up in the debug activity, fragments, data manager and ReplayStatus. There, casts on findViewById go away and vague locals get real names. Nothing observable should move. A test should confirm that after a rollover the closed bucket is in cpsList and the new bucket's second equals the closed bucket's second.